Building the event statistics stream inside WidgetRepositoryProvider is repetitive. Each per-widget stream needs the same wiring: the provider's platform data stream factory, the matching fetcher factory and the shared memory cache TTL. That wiring should live next to the stream factory, and each call should give a fresh stream. The statistics code should also use the renamed fetcher and key types.

Today EventStatisticsStreamFactory is a class. Calling it builds a signed data stream from eventStatisticsFactory wrapped around an EventStatisticsFetcher, plus the duel signs getter, EventStatisticsSignKeyMapper, EventStatisticsSignatureType and a SignedContentRefreshStrategy. The plain, unsigned statistics stream that the provider hands out is probably still wired inline somewhere in WidgetRepositoryProvider. There, platformDataStreamFactory.create is combined with duelEventStatisticsFetcherFactory and MEMORY_CACHE_TTL, the same shape repeated for incidents, signatures, standings and so on. I want that wiring in the same file as the class. I'll add a top-level function with the class's name that takes the provider. It returns a lambda from a Fetcher<DuelKey, Response> to a stream built with RepositoryFetcherFactory.MEMORY_CACHE_TTL, so every call creates a new stream rather than sharing one. Incidents gets the same treatment, and the other widgets get small Function1 classes.

At the same time I'll rename the references to EventStatisticsDataFetcher and EventStatisticsKeyIdentity, and update the comment to match. The fetcher still receives projectTypeProvider itself, not its current value. The rename has to land in the declarations and in every call site. A function named like the class could make call sites ambiguous, so each use of it needs a check. A test should show that two calls produce separate streams and that each one uses MEMORY_CACHE_TTL and the provider's fetcher factory.